The motion spec factory no longer builds. It still refers to the tween type and the platform composition-locals holder by their old names and packages. The shared motion defaults now hand back the tween type under its new name, and the other screens already read density from the relocated locals holder. The factory needs to use the same tween type and read the unit scale from the same locals holder as the rest of the app. Every enter spec and the effect controller it produces must behave exactly as before: same durations, delays, easings and slide offsets.

The factory is a `Function1` that switches on an index. Cases 7 to 10 each build an `EnterSpec` around a `SlideMotion`. Each gets its tween from `MotionDefaults.tweenDefault` and stores it in a local typed as `TweenMotion`. A later case reads the `Context`, a `UnitScale` from `PlatformLocals.unitScale`, and an `EffectConfig`. From these it makes an `EffectController`, or returns null when no config is present. The trouble is only at the type and reference level. `MotionDefaults.tweenDefault`, `scaledTween` and `tween` now return `i1.x1_2`, so assigning to a `TweenMotion` local no longer matches. Other callers now pull `LocalDensity` from `c4.t1_2`, and the unit-scale local probably moved with it.

The smallest correct fix is to follow those moves. I switch the import to `i1.x1_2`, retype the four `speedSlide` locals, and swap the `PlatformLocals` import for `c4.t1_2` so the unit scale is read from `t1_2.unitScale`. The names are unclear, but they are what the rest of the code now uses, and matching them keeps one source of truth.

I could drop the explicit local types and pass the call result straight into `SlideMotion`. That would hide the mismatch, though, and it would make this file read differently from its neighbours. I could also add a small adapter under the old name, but that would leave two names for one thing. Retyping in place is clearer. I still need to check that `SlideMotion`'s constructor accepts `x1_2`, since it presumably moved along with the tween type.

Behaviour must not shift, so I re-check the masks against `tweenDefault`. There, bit 4 drops the delay and bit 2 falls back to `standardDecelerate`. Cases 7 and 8 pass mask 6 with a null easing, so the delay becomes 0 and the easing becomes `standardDecelerate`. Cases 9 and 10 pass mask 4, so only the delay is dropped and their explicit `standardDecelerate` and `standardAccelerate` survive, which the existing comment in case 9 relies on. All durations go through `scaledTween`, which multiplies by `durationScale`, so 300 and 260 are base values.

The null path of the effect case must stay intact. Without an `EffectConfig` in the locals, no controller is built. Case 8 still constructs `new MotionSpecFactory(1)` and case 9 `new MotionSpecFactory(0)` as their offset functions, and those keep working since only types around them change. Other files that still import `animation.TweenMotion` or `platform.PlatformLocals` need the same treatment. Other screens used a second old locals holder, `platform.CompositionLocals`, and they have been pointed at `c4.t1_2` too. A project-wide search for both old names is worth doing.

A test should pin down each case's output. Case 9 should give a tween of 260 times the scale, with zero delay and `standardDecelerate`. Case 10 should give the same timing with `standardAccelerate`. Cases 7 and 8 should give 300 times the scale, with zero delay and `standardDecelerate`. The effect case should return null when the config local is absent. When a config is present, it should return a controller built from the provided unit scale and the config's first and second values.